The mod-id constants in CinematicCompat have cryptic abbreviated names, GT and BFB, that don't say which mod they refer to. Anyone reading arm() has to look up the string values to learn which integration each flag guards. The names should make the target mod obvious, with no change to detection or logging behaviour.

CinematicCompat holds three private static final mod-id strings, which arm() passes to ModList.get().isLoaded to set gtEnabled, borealEnabled and bfbEnabled. GT maps to "gtalike_teleport" and BFB to "block_factorys_bosses". Those abbreviations are opaque, while the log line in arm() already spells the mods out as grandTeleport and blockFactorysBosses. I'll rename GT to GRAND_TELEPORT and BFB to BLOCK_FACTORYS_BOSSES so the constants read like the log output. BOREAL already says what it is, so it stays.

The string values stay the same, so detection, the enabled flags and the log message are unchanged. I'm leaving the gtEnabled and bfbEnabled fields alone to keep the change narrow, although they could be renamed later for the same reason. The constants are private, so only their uses inside this class need updating, and as far as I can tell arm() is the only one; the compiler will catch any I miss. There's no behaviour to test beyond a successful build. The separate CastCompat cleanup, building a Vec3 straight from the camera look vector, is unrelated to this rename.